The SD class's SendMessage and ReceiveMessage use throwaway names like test, test2 and ff. SendMessage also allocates byte arrays that are thrown away at once, because the generator's return value replaces them. This makes the two-message frame send and the eid parsing harder to follow than they should be. Clean this up so readers can tell what each value holds, without changing what is sent or how events are dispatched.

SendMessage currently allocates a byte array sized 6+TagLength and then reassigns the variable to the result of hu.GenerateHHMPmessage. It does the same with a (w*h*3)+TagLength array for the pixels, so both allocations are wasted. For the 240x340 case the comment mentions, that is a throwaway buffer of about 244800 bytes per frame. I can drop the preallocation and bind the returned arrays directly to names that say what they are: the size message carrying w and h, and the pixel message carrying bm. Both still go to parent.setHHMP1 in the same order. I'm only renaming and dropping the dead allocations here, not changing the GenerateHHMPmessage calls, so the wire format stays the same.

In ReceiveMessage, the two-byte array built from eid1 and eid2 and the String made from it get names that say they hold the event ids. The substring logic that yields e1 and e2 and the compareTo checks against "2" and so on stay the same. The same kind of naming cleanup is going through SVG, PAdaptor, IMNet and ZenvotroConnection, so I'm keeping this file in step. No behaviour should move. A test worth pinning would check that SendMessage still emits exactly two setHHMP1 calls, size message first, with the same bytes as before. Another would check that an eid1 of '2' still reaches sdRE.GetInitImage.